The view-state classes route the "unsupported file format" dialog through a method called showMessage. Yet the command that gets queued and replayed is named showUnsupportedFileFormatDialog, and so is its command class. The method on the view should carry that same descriptive name, so that screens showing the dialog read clearly and match the command that replays it.

In FeatureRequestView$$State, showMessage(fileName, fileFormat) builds a ShowUnsupportedFileFormatDialogCommand. It hands the command to viewCommands.beforeApply, calls showMessage on every attached view, then calls afterApply. The command's apply also calls view.showMessage, while its ViewCommand tag is already "showUnsupportedFileFormatDialog" with OneExecutionStateStrategy. The method name and the tag disagree. The intent is a dialog about an unsupported format, not a generic message, so I'm renaming the method to showUnsupportedFileFormatDialog rather than renaming the command to match the old name.

The rename has to happen in three places in this class: the override, the loop over views, and apply(). That keeps live delivery and replay on attach identical. The interface FeatureRequestView and its implementers probably need the same rename. So do the other $$State classes that share this command: Sharing, SharingContainer, ReorderPdf, Pdf, CompositionsList and others. Some callers use named arguments (title, message) or a parameter called fileUrl, so their signatures still need a look. A test should check that a command queued with no view attached is replayed once through the renamed method and then dropped.